The air plug history test is flaky around midnight. It checks the day header against the current time when the assertion runs, but the records are made earlier, before a long wait. If the day rolls over in between, the test fails even though the page is correct. It should check against the day the records were made.

Right now the test powers the plug on and sets mode and temperature after an AppDriver.idle of 20000 ms. It then opens the history page and compares hr_headtv_day with Timer.getTime of System.currentTimeMillis()/1000, formatted "dd" and taken at the moment of the assertion. The records are stamped when they are made, so a run that crosses midnight between making them and asserting gets a different "dd" and fails for no real reason. Reading the clock once, just before the first SaAirCtrlPower call, and comparing against that value ties the expectation to what the page actually groups by.

I take the reading after the code-match idle, not before it. That keeps the window between the recorded timestamp and the records themselves small. A midnight inside that short window is still possible in principle, but it is far less likely. The other checks stay as they are: the single group, the four children, and the off entry. The test should pin that the header shows the day the records were created.